When the base activity's dialog is shown several times, each new view is stacked on top of the views left from earlier calls, and the same happens with the loading dialog. The dialog should show only the most recently passed view, so a reused dialog stops building up old content.

Both the loading-dialog method and the view-dialog method in BaseActivity put their content in with addContentView. That call appends to the dialog's content frame and never clears it. So if the same dialog object is shown again, the earlier views stay behind and the new one is stacked over them, with the same layout params. Passing the same view a second time could also fail, because the view already has a parent. Switching to setContentView replaces the whole content each time, and that is the behavior a "show this view" call should have. I keep the sizing for each call: WRAP_CONTENT for the loading view, and three quarters of the display width with a height of two thirds of that for the other dialog.

I could remove the old children by hand before adding the new one. But setContentView already does that and says what is meant. The test should call showDialog with the same view twice and then with a different view, and check that the second view's parent holds exactly one child.